In NotificationFragment.setList, the local that collects the comma-separated ids of notifications to mark as read is named with a misspelling, which is distracting and hard to search for. Rename it to a clear, correctly spelled name without changing behaviour.

Right now setList declares a String local called annnounce, with four n's. It starts empty when the data list is non-empty, gets each item's id plus a comma appended in a forEach, has its trailing comma stripped, and is then passed to p.setAnnounceRead. The doc comment already describes the result as ids joined by commas, such as "5,7". The only problem is the typo. It makes the code harder to read and grep, and it doesn't say that the string holds ids. So I'm renaming it to announceIds everywhere it appears in this method.

I considered replacing the whole loop with joinToString, which would also remove the always-true trailing-comma check the comment mentions. I'm not doing that here so the change stays a pure rename with identical output. The local is method-scoped, so nothing outside this method needs to change. Existing behaviour (an empty list sends nothing, a non-empty one sends comma-joined ids) should stay as it is. No new test is needed beyond that.